The retailer schedule-task status request model, like other request and response models, is annotated with the project's own `json` package annotations. The models should use Gson's standard annotations so the app's Gson-based serialization picks up their key names and exposure.

Today `UpdateRetailerScheduleTaskStatusModel` imports `json.Expose` and `json.JsonKeyName`. Each of its public fields (taskId, clientId, agentId, telephonicTask, latitude, longitude, address) carries those two annotations. Sibling models use the same homegrown annotations, and a few use `json.JsonExposed` instead of `Expose`. If the Gson instance that builds these request bodies honours only Gson's annotations, these markers probably do nothing. In that case a Gson configured to exclude fields without `@Expose` would drop every field. I would switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as it is so the wire format stays the same. I would not write a custom adapter or keep the old annotations alongside the new ones.

The other models need the same swap. It is worth checking whether the `json` package has any remaining users once they are all converted. Latitude and longitude stay boxed `Double`, so an unset coordinate stays null and Gson omits it by default. A test should serialize this model and assert the JSON keys match the field names, with null coordinates absent.